When a custom VCF file ends with an empty line, importing it fails: the reader assumes every line has at least two characters. When an INFO value contains a backslash or a double quote, it breaks the generated JSON. Trailing blank lines should be skipped, and INFO values with backslashes should load exactly as written, so that real-world files import without crashing or corrupting data.

The header and data loops in AbstractVcfConverter and in CustomVCFEntriesConverter call charAt(1) on every line without checking its length. So an empty trailing line throws when the loop reaches it. The INFO builder escapes only the sequences \@, \%, \& and the single quote. A bare backslash, as in "it's\x", reaches the JSON literal unescaped, which is probably invalid JSON or gets reinterpreted. A short row also makes tokens[7] go out of bounds.

I'll skip any line shorter than two characters. I'll fall back to an empty INFO string when tokens is too short. For JSON, I'll escape every backslash first, then double quotes, then single quotes for SQL. Doing all backslashes generally is better than adding more special cases to the list. Separately, isEntitiesSaved should reset to true in init, and one failed save should no longer get overwritten by a later success. The existing test can pin both fixes. I'll add a trailing "" line to its input and put "\x" in NOTE, then check that the 1002-row count still holds and that info->>'NOTE' round-trips to it's\x.